The contract-submit test in ContractsNewAddScreensTest opens the contract detail as soon as the submit request is sent, before the split screen finishes. The detail then also receives the split screen's refresh, so the test is flaky and unrealistic. It should wait until the user would see that the contract is submitted.

Right now, after clicking contracts_button_save_commission, the test only checks that "POST /api/ContractCommission/SaveAndSubmitContractV2" was sent and then immediately calls detail("3004"). At that point the split screen has not yet handled the response. Whatever refresh it triggers lands on the detail screen, which is already open, so the detail assertions ("1680元", "客源方") run against a screen that is still changing underneath them.

Asserting on the request alone is the wrong gate. I'll synchronise on what a user actually sees instead: AppHost.waitFor, with a 5000 ms limit, polling until AppHost.shownDialog() is non-null and its decor view's texts contain "合同已提交". Only then is the detail opened. This still proves the submit happened, since the dialog follows the submission, so dropping the sent() check loses nothing essential. The null check on shownDialog matters because there is no dialog until the response returns. The later detail assertions stay unchanged and should now reflect the split as submitted.